The response classes serialize through JceOutputStream calls with single-letter names (j, h, l, q, m, d), which say nothing about what they write. This makes writeTo and writeToParcel hard to read and check against readFrom. These classes should use JceOutputStream's descriptive write and toByteArray methods.

Right now MiniProgramQRCodeRsp.writeTo calls j for the struct baseRsp at tag 0, h for status at tag 1, l for contentType at tag 2, and q for buffer at tag 3. writeToParcel reads the bytes back with jos.d(). The same letters appear across the sibling response classes: j for nested structs, h for ints, l for strings, m for lists, and d for the byte array. I'll switch each call to the overloaded write(value, tag) and to toByteArray(). Tag numbers stay the same, and so do the null checks on baseRsp, contentType and buffer, so the encoded bytes should not change.

One risk is that overload resolution must land on the same method each letter used to reach. The riskiest case is buffer, which must pick the byte-array overload rather than a generic object write. I still need to confirm that JceOutputStream exposes these overloads. The other Rsp classes need the same renaming. A good test is a parcel round trip of a fully populated instance and one with null fields. It should compare the bytes against what the old calls produced and confirm readFrom restores every field.